Members who have forgotten their password have no way out of the login form. They can only keep guessing or give up. The login screen needs a "forgot password" option that is visible only when the form is in login mode. It should open the password reset flow with whatever email has already been typed, and pressing Back should return the member to the login form. Without this, returning members who lose their password are locked out of the app.

RegisterFragment drives a single form through FormMode. It covers Register, Login (with an onlyLogin flag) and SSOSaml. The mode-rendering code toggles visibility for the email and password fields, the submit button, the SSO button and the switch-mode button. Nothing in the form leads to password recovery. The layout needs a new forgot_password_button, a TextView, so the binding exposes a forgotPasswordButton. Visibility is tied strictly to FormMode.Login, so the button shows for both onlyLogin variants and stays hidden for Register and SSO.

The reset screen already exists as PasswordResetFragment, reached through its PasswordResetEntryPoint. I could launch it as a separate activity, or use a fragment result as the fragment already does elsewhere. It reads better as an in-place step of the same flow. So I commit a replace on parentFragmentManager, into this fragment's own container id, and add it to the back stack, so Back pops straight back to the login form. I prefill the email through PasswordResetFragment.argsFor, using the trimmed text of emailInput. That text may be null or empty, so argsFor probably needs to accept a nullable value. Using `id` assumes this fragment was added into a container. If it was added without one, the replace has nowhere to go, so I should confirm how the host attaches it. I also need to check that the existing OnBackPressedCallback in this fragment does not swallow the Back press meant to pop the reset screen.

A test should start from app launch and accept the terms. It should switch to login, enter an email and tap the forgot-password label, then check that the reset screen is shown with that email filled in. Back should return to the login form. The reset screen may be built in Compose, so the test helpers need a way to find and tap Compose nodes by text as well as plain views.